The update type given to AsyncUpdateCounter is a bare integer: 0 for the episode counter, 1 for the season counter, 2 for a status change. The same integers come back through the onEdit callbacks. This meaning lives only in scattered comments across the show adapters and fragments. I want each type referred to by name wherever it is passed or compared, so the code reads clearly and the values cannot drift apart.

Right now ProgressShowsAdapter creates AsyncUpdateCounter with a literal 0 when the episode changes and a literal 1 when the season changes. A comment next to each call explains which is which. Its onEdit switch checks the same literals: 0 and 1 call notifyDataSetChanged, and 2 calls loadShows. FinishedShowsAdapter works the same way. Both fragments pass a literal 2 when a show moves into or out of the finished set. So the integer works as a shared protocol between the task and its callers, but only comments and memory keep it consistent. A typo in one place would go unnoticed.

I'll give AsyncUpdateCounter named int constants, TYPE_EPISODE, TYPE_SEASON and TYPE_STATUS. Plain compile-time ints can still be used as switch case labels. They also leave the constructor signature and the onEdit(int) callback unchanged, so callers and AsyncAddShow.AddShowCallback stay as they are. An enum would be cleaner, but it would change that callback's signature and every implementation of it. Then I replace each literal in both adapters and both fragments and drop the comments the names make redundant. The constants have to keep the values 0, 1 and 2, because AsyncUpdateCounter probably branches on them internally, and that code still needs a look so it uses the names too. Behaviour should stay the same. A test should check that an episode or season update only redraws, and that a status update reloads the shows.